On the attention list, pulling up to load more advances the page number before the request is sent. If that request fails, the page number stays advanced, so the next pull skips a page of results. A failed load-more should leave the page where it was, so the next pull retries the same page.

Right now onPullUpToRefresh increments page and then calls getMyAttention. The existing comment even notes that a failed load-more leaves page one higher. Nothing on the error side undoes the increment, so the next pull asks for the page after the one that never arrived. Another approach would be to advance page only when a response succeeds. That would mean changing how the request gets its page number and touching the success path. It is simpler to keep the early increment and roll it back by overriding errorBack.

In that override I call super.errorBack first, so the base error handling still runs. Then I decrement page only when what == 2 and page > 1. I believe 2 is the request code getMyAttention uses, but I still need to confirm that. The page > 1 guard covers a failed pull-down refresh, where page is 1 and must not drop to 0. A test should check three things: a failed load-more brings page back to its previous value, the following pull requests that same page, and a failed refresh leaves page at 1.